Every Robolectric test class repeats the same setup and teardown around the shared `Host` helper: fresh servers before each test, stopped services after. A class that forgets either half leaks state into later tests. I want that lifecycle declared once per class and impossible to skip.

Right now each test class, BnaTest among them, holds a private `Host` field. It calls `Host.freshServers()` at the start of its `@Before` method and `host.stopServices()` in an `@After` method. The same pair appears in StartTest, RegistrationTest, ChatRoomTest, FriendsTest and the others. Two things follow from that. The cleanup only runs if each author remembers to write both halves. The ordering also depends on `freshServers` being the first line of every `@Before`, ahead of calls such as `Host.signIn`.

The approach I'm taking is to make `Host` a JUnit rule and declare the field `@Rule public final`, because JUnit requires rule fields to be public. The rule wraps each test, so fresh servers come up before the class's own `@Before` runs and services stop after the test, even when the test fails. Most classes keep a `@Before` for user-specific setup. StartTest has nothing left, so its `@Before` and `@After` both go away. The `Host` class itself still needs changing so that it runs `freshServers` before and `stopServices` after, probably in a `finally`. One more thing needs checking: field initializers such as BnaTest's `prefs` still call `Host.app()` at construction time, and that must keep working. The existing tests passing unchanged is the main proof that the new lifecycle is right.